In the apps category, choosing Uninstall on a selected app removes it from the list (and from the shared list of installed apps) as soon as the system uninstall screen opens. If the user cancels that screen, the app is still installed but no longer listed until the screen is reopened. The entry should disappear only once the package is actually removed, and not when it is merely being updated. Separately, when the category reloads, a page of results from an earlier load can still arrive afterwards and be mixed into the fresh list. Those late results should be ignored.

Today the uninstall menu action starts an ACTION_DELETE activity for the selected package. It then immediately calls mAdapter.removeSelectedAppsItem and GlobalConstants.getInstance().removeUninstallApp, before the user has confirmed anything. Nothing ties the list to the real outcome, so a cancelled uninstall leaves a phantom gap. I want the system to tell me when a package really goes away. So I register a second receiver for Intent.ACTION_PACKAGE_REMOVED with the "package" data scheme, next to the existing mReceiver, and unregister it in onDestroy. Waiting for an activity result from ACTION_DELETE is the other option. The broadcast is the more direct signal, though, and it also covers uninstalls made from elsewhere while this screen is alive.

Inside the receiver I skip intents whose EXTRA_REPLACING is true, because an app update sends a removal before the re-add, and that app should stay listed. The package name comes from intent.getData().getSchemeSpecificPart(). I always drop it from GlobalConstants, since that cached list is probably shared beyond the current category. I touch mAdapter only when mCategory is R.string.category_app, because other categories don't hold app rows. The menu action keeps starting the uninstall, clearing the selection and sending the analytics event. It just no longer edits the data itself.

The second problem is in paging. loadPage captures mCategory and ignores results when the category has changed or a search is active. It cannot tell apart two loads of the same category, though. If load() runs again while an older page request is still pending, the stale onNext still appends to the list. It also sets isLoading to false while a newer request may still be running. I add a counter, mLoadGeneration, bumped in load() next to the resets of hasLoadAll and mPages. loadPage captures it, and onNext returns at once when it no longer matches. The check goes before isLoading = false on purpose, so a stale reply cannot clear the flag that belongs to the current load. A counter is cheaper than trying to cancel in-flight work in the view model, whose cancellation support I'd still need to check.

The test should pin the uninstall timing. After the menu action, the started intent is ACTION_DELETE with data "package:com.example.notes", and after idling "Notes" is still in the list. Then the package is removed from the shadow package manager and an ACTION_PACKAGE_REMOVED broadcast for it is sent. After idling, "Notes" is gone. That needs an android.net.Uri import in the test. A replacing broadcast that leaves the entry in place would be a useful extra case.